PreloaderRegistry still calls the local-or-system folder test through the old FolderChecks helper. That helper has probably been replaced by FolderNames, so the registry should use FolderNames instead. Messages in local or system folders must still be kept out of preloading.

The registry's MessageListener gets a callback with account, folder id, uid and order date. It returns early when FolderChecks.isLocalOrSystemFolder(folderId) is true, so messages in those folders never reach preloading. The folder helpers seem to have been brought together under com.elmelia.checks.FolderNames. That makes this reference to FolderChecks stale, and it probably stops the file from compiling or points at a class that is going away. I still need to confirm that FolderNames offers isLocalOrSystemFolder with the same String parameter and the same meaning.

The fix is small. I change the import to FolderNames and call FolderNames.isLocalOrSystemFolder at the one call site. The early-return logic and its comment stay as they are. I don't want to inline the folder test here or add a local wrapper, because that would copy the list of folders. Other callers of FolderChecks across the project may need the same switch. A test should check that a message in a local or system folder is skipped, and that a message in an ordinary folder still goes on to preloading.